When a measurement that is already stored is saved again, for example after it has been uploaded, its upload state stays at the old value. Sync may then keep treating it as pending. A re-save should record the upload state the measurement carries. Callers also need a way to look up a stored measurement by its server measurement id.

In `MeasureDataRepositoryImpl`, the save path copies fields from the bean onto the `measureData` entity one by one: gender, height, personType and, when it is non-empty, scaleName. This block probably handles updating an existing row. `isUpload` is never copied, so an update keeps whatever upload state the row already had. A row first stored with `isUpload` 0 therefore stays 0 after the bean comes back marked 1. I will add `isUpload` to that field copy. I prefer that to a separate "mark uploaded" call because the bean already carries the state, which matches how the other repositories upsert with the flags the bean carries.

I will also add `fetchMeasureDataByMeasureId`. It filters on `MeasureId`, takes `limit(1).unique()` so a duplicate row cannot make `unique()` throw, and maps the result through `MeasureDataMapper.toUiObject`, returning null when nothing matches. How a null `measureId` behaves in `eq` still needs a look. The repository test should save the same userId, timestamp and measureId twice, first with `isUpload` 0 and then with 1, and check two things: only one row remains, and that row has `isUpload` 1.